The layout export helper names its parameters fileName, folderName, version and repository. What it actually receives is the theme id, the glass mode, a font-scale percentage and the runtime controller. Readers are misled about what gets exported. The names should describe the real values so the export path is easy to follow.

Right now layoutExporter takes repository, fileName, folderName and version, and passes them to SettingsJsonExporter. ExportThemeHandler calls it with the theme's enum name, the active glass mode's enum name and a font-scale percentage. So the names describe a file-export shape the data doesn't have. Those three values look like the same theme id, glass mode and font scale that layoutImporter later hands to the applier, so the export side should use matching vocabulary. The controller is a LauncherRuntimeController, not a repository, and I'm renaming it to runtime to match the importer and UriTextReader.

This is a rename only. Parameter order, the Default/IO dispatch split, the WriteTextToUri call and the success or failure toast text all stay as they are. The call site passes arguments by position, so callers need no change. Still, I'll check SettingsJsonExporter's own parameter names for consistency. A test should confirm that the exported JSON and both toast messages are unchanged.